The generated factory classes, such as IssuesToIssueViewItemsTransformer_Factory, are typed against a_2 and c_2. These names are unclear and say nothing about the classes' role. Anyone reading or wiring them cannot tell that these are injection providers and factories. That makes dependency wiring hard to follow and hard to check. I want these factories expressed in standard dependency-injection terms: each factory is a Dagger factory, and it receives its dependencies as standard injection providers. Construction behaviour should stay as it is.

Right now IssuesToIssueViewItemsTransformer_Factory implements c_2 and stores two fields of type a_2: dataSourceContainerProvider and regexTransformerUseCaseProvider. It takes them through the constructor and the static create, in that order. According to the class comment, get() builds a new transformer each time, reading the providers in constructor-argument order. Since a_2 and c_2 are opaque, nothing tells a reader that these fields are injection providers. The same pattern repeats in the sibling factories: TopicsUseCase_Factory, UpdateCityUseCase_Factory, AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, NewOrdersListenerUseCase_Factory and others. So the change belongs across all of them, not in one file.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. I'll keep the field names, the argument order and the bodies as they are. I'm leaving the types raw rather than adding generics across every factory in the same pass, which keeps behaviour identical. One consequence stays: both parameters still share a type, so swapping them compiles and would only fail at the casts in get(). The javadoc that mentions a_2 by name probably needs rewording to match. Callers of create elsewhere pass these providers and still need a look, to confirm they hand over Provider instances. A test should check that get() returns a fresh instance on each call and consults the providers in the documented order.